The sign-in code that attaches the hidden OAuthResumeFragment uses fragment-manager and transaction calls with unclear short names, and constructs the transaction class directly. That makes it hard to check what it does or to tell it apart from code elsewhere that already uses the readable androidx names. The fragment setup should read in plain androidx terms, and sign-in should behave exactly as it does today.

Today the provider looks up a fragment tagged "$DROPBOX_SIGNINFRAGMENT$" through the manager's G method. If that fragment is not an OAuthResumeFragment, it builds a u.o.b.d transaction by calling the constructor directly on the support manager. It then calls g(0, fragment, tag, 1) and n(), and finally reads resumeSubject from the fragment. I read G as the tag lookup, g with the trailing 1 as a plain add with no container, and n as a synchronous commit. The synchronous part matters, because the very next line dereferences the fragment's subject and a later call must find it by tag. So I use findFragmentByTag, then beginTransaction, then add(0, fragment, tag), and then commitNow rather than commit. The other call sites use commit, but an asynchronous commit here would break repeated-sign-in reuse.

The instanceof guard and the comment about a same-tag fragment of another type stay as they are. The other renderers and listeners get the same renames, so the same reading applies there. A test should call the provider twice on one activity and assert that exactly one fragment sits under the tag. It should also assert that the fragment is findable right after the first call returns.